The task-selection dialog and its popup menu use bare magic numbers. Exit code 0 stands for OK, Integer 5 marks a big task, column 999 holds the task key, and answer 0 stands for Yes. Nobody can tell what these numbers mean, and they break quietly if the underlying definitions change. The values should be expressed through named platform and domain constants so the code states its intent.

Today showDialog treats an exit code of 0 as OK and returns the selected index, and -1 for anything else. The popup shows the reset-progress item only when column 0 of the row holds Integer 5. I read that 5 as the type code of a big task, and TaskInfoType.BIG is probably that type, but I still need to check that its ordinal really is 5 so the visible behaviour stays the same. Using the enum's ordinal rather than a new literal ties the check to the type definition. The equals call on Integer.valueOf keeps the null-safe, type-strict comparison the comment describes. For the exit code I compare against DialogWrapper's OK_EXIT_CODE, which this class inherits.

The listener code has to agree with this. The reset action closes the dialog with DialogWrapper.OK_EXIT_CODE so that showDialog still returns the selected index. Its lookups use TaskTableModel.TASK_KEY_COLUMN instead of 999. The update prompts in LanraFenUtil compare against Messages.YES. A test should check that a big-task row shows the reset item, that other rows and null values hide it, and that closing with OK returns the selected index while cancelling returns -1.